The comment screen's server callbacks, for the real-name check and for sending a chapter comment, are being moved out into separate helper classes in the same package. Those helpers must be able to open the verification dialog and send a chapter comment. Today the screen keeps both actions to itself, so they cannot.

In SendCommentsActivity, showVerifyDialog(int jumpType) opens CheckInDialog only when the value passed in is 0. Its parameter hides the field of the same name. sendChapterComment(String) hands bookId, chapterId and the text to CommentApi.sendChapterComment, with a ChapterCommentSendListener as the callback. Both methods are private. The new VerifyCheckListener calls activity.showVerifyDialog(activity.jumpType) when the server reports IsRealName of 0. The new ChapterCommentListener calls activity.sendChapterComment(content) when chapterId is positive. Neither compiles against a private method.

I am dropping private to package-private rather than public. The helpers live in the same package, so nothing wider is needed. The method bodies stay as they are. The helpers also read jumpType, chapterId and commentId, call sendReplyComment and sendBookComment, and one touches commentView, so those members probably need the same widening; I still need to check them. A test should confirm that a jumpType of 0 still opens the dialog, that any other value does nothing, and that a positive chapterId sends a chapter comment.